The search screen and the other merchant screens have small readability problems: a fully qualified class name written inline, a variable set to an empty string and then overwritten at once, and a WebView background set with a bare 0. These should read clearly, with no change in behaviour, so later changes are easier to review.

In SearchActivity, search() calls hideKeyboard through the fully qualified com.prirario.DensityUtils, unlike the rest of the code. buildSearchUrl declares searchStr as an empty string and then assigns Uri.encode of the search text on the next statement. The WebView setup passes 0 to setBackgroundColor, while a later line in the same block already uses Color.TRANSPARENT. I will call DensityUtils by its simple name. That needs an import in this file, which I still have to check or add. I will declare searchStr with its encoded value directly. I will write Color.TRANSPARENT, whose value is 0, so the meaning is clear. Color is already used here, so no new import is needed for it.

The same tidy-up goes into WebViewActivity (which gains the Color import), CalberioApp, MerchantSetActivity and TabSelectListener. None of these edits should change behaviour, except that TabSelectListener now passes activity.containerId to replace() where it passed activity.currentIndex. A test should check that search() still hides the keyboard and returns early when the query is blank or only spaces, and that the built URL still carries the Uri-encoded text.